Across the app's fragments, shared preferences are opened with a bare numeric 0 as the mode argument. A few calls already spell the mode with the named Android constant, so the code base mixes two styles for the same thing. Someone reading a line like getSharedPreferences("PREFRENCE_URLS", 0) has to know the meaning of 0 to understand it. I want every preference lookup in these screens to state its mode by name, so the intent is clear and the style is consistent. Stored data and app behaviour must stay exactly the same.

Right now the product review fragment opens several preference files with 0 as the mode. These are the selected-address file (opened twice in setup, once as mSharedPreferencesLastSelectedAdd and once as mSharedPreferencesSelectedAddress), the supplier-id file, the CCAvenue data file, the app-platform file, the two currency files, the selected-address file again when the promo code is handled, and the "PREFRENCE_URLS" file read by the cart upload task. The cart fragment mixes styles. Its supplier-id read already uses Context.MODE_PRIVATE, but its delivery-type and currency-rate reads, and its pickup branch, still pass 0. The settings and login fragments pass 0 throughout.

Nothing is broken. Android's MODE_PRIVATE is defined as 0, so every one of these calls already opens its file in private mode. The problem is readability and consistency. A bare 0 says nothing about intent, and next to the named constant it looks like a deliberate difference when there isn't one. My goal is to replace each literal with Context.MODE_PRIVATE and keep everything else as it is.

I considered two other approaches. One is a small helper that wraps getSharedPreferences with the mode fixed. That would cut repetition, but every call site would change shape, and it would add a new name for readers to learn. Pure constant substitution is easier to review. The other is moving to default shared preferences. I'm rejecting that because it changes the file name behind each lookup, and anything users already have stored under names like "SHARED_PREFRENCE_CURRENCY_RATE" or the selected-address tag would silently stop being found. So I'm keeping file names, keys and defaults untouched. That includes the odd empty-string keys used for currency values and the fact that the selected address id sits under Tags.USER_FIRST_NAME. Those quirks are worth a separate look, but fixing them here would turn a cosmetic change into a data migration.

A few edge cases matter even for a mechanical change. I should only touch the mode argument. The surrounding logic has to stay as it is: the chained getString/getInt calls, the editor objects created from these preferences, and the commit in the cart's pickup branch. Opening the same selected-address file twice in setup is harmless because both calls go to one underlying file. Each file that now refers to Context needs the android.content.Context import. The cart, settings and login fragments probably already have it, since they reference Context elsewhere, but I still need to check the review fragment and every other file I touch, or the build will fail.

This style spans more than the review fragment. The cart, settings and login screens need the same treatment, and probably other classes do too, so I'll search the project for getSharedPreferences calls whose second argument is a numeric literal and convert them all together. That includes calls on other receivers, such as an application context. A partial sweep would leave the inconsistency I'm trying to remove.

For verification, the key property is that behaviour doesn't change. A test should write values through one screen's preferences and read them back through another screen's lookup of the same file name. It should also confirm that values written before the change still read correctly afterwards. Examples are the selected address id, the currency rate string and the cart URL. A simple static check also helps: fail the build if any getSharedPreferences call passes a bare integer for the mode, so the mixed style doesn't come back.